On the live-class meeting screen, the strip of small tiles under a pinned participant can come back empty after full screen. If a learner goes full screen and the host pins someone meanwhile, then leaving full screen shows the strip, but the learner's own tile has no usable size. The learner cannot see themselves while the pinned speaker is up. Whenever the strip is visible, each of its tiles should be visible with a real width and height, whatever size the strip had when the pin arrived. Tests should cover this full-screen and pin sequence.

The grid view holds a horizontal peers strip, `rvPeersHorizontal`, which appears once someone is pinned. Each tile in it takes the strip's size at the moment it is bound. The test comments already say that full screen hides the strip and shows it again. That path works when the pin comes first. It breaks when the pin arrives while the view is in full screen. The tiles are probably bound while the strip has no real size, and nothing binds them again when the strip later grows. The result is a strip that is shown but holds a tile of zero size.

The fix belongs where the binding depends on the strip's size: the strip itself. In `RtkGridView`, after `horizontalPeers` is looked up, I'll add a layout-change listener. When the new width or height differs from the old one, it posts `notifyItemRangeChanged(0, itemCount)` on the adapter, so every tile is bound again at the current size. I post rather than notify directly because the callback runs inside a layout pass, and asking the RecyclerView to change items there is asking for trouble. I also guard on the adapter being null. An empty adapter is harmless, since a range of zero items changes nothing.

The code offers other routes. One is to rebind on the full-screen toggle. That only covers one way the strip can change size and couples the toggle to the strip's internals. Another is to stop sizing tiles from the strip at bind time. That is a deeper change to the tile binding, and it still needs a look before I touch it. A size-change listener catches every cause, including ones I haven't thought of.

For edge cases, I compare sizes only, not positions, so the strip moving without resizing does not trigger a rebind. Rebinding tiles should not change the strip's own size, so the listener should not loop. That does depend on the strip's size not following its content. If it did wrap its content, a rebind could resize it and fire the listener again, so this is worth checking.

On the test side, `aLearnerWhoJoinsAfterOthersSeesThemAndTheCountAndOneWhoLeavesDrops` gains the failing sequence. After the classmate leaves, the test clicks `ivFullScreen` and has the server pin the teacher. It waits until the client reports "Dr. Rao" as pinned, clicks full screen again, and waits for the strip to show exactly one tile with a width and height. The `tilesShown` lambda inside the pinned test becomes a private class function, since both tests now use it.

The pinned test is the one that exercises a strip drawn fresh, and its outcome should not depend on what earlier tests in the process drew first. So I'll make the run order explicit with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I'll also rename that test to `aClassOfThreeWithAMemberPinnedBeforeTheLearnerJoinsShowsThemPinned`, so by name it sorts ahead of the learner test and its layout is the first the process draws. The class comment will note this so the ordering is not lost.